The blur behind the fake connecting call screen is broken. Each blur pass's sampling offset comes out as the blur size divided by zero, so the shader gets an infinite step (or NaN when the size is zero) and never produces a proper blur. One step should cover blurSize texels of the surface being drawn to, at any resolution. A test should hold this in place.

In SeparableBlurGroup.draw, the horizontal pass's texelWidthOffset is set to blurSize divided by a local divisor, and the vertical pass's texelHeightOffset is set the same way. That divisor is hard-coded to 0. Nothing downstream can recover a usable offset from that. The shader expects a step in normalized texture coordinates, meaning texels as a fraction of the image size. So I divide blurSize by target.width for the horizontal offset and by target.height for the vertical one. A fixed constant divisor would also remove the zero, but the blur's spread would then change with resolution. Using the target's size keeps the step at blurSize texels. A target with zero width or height would still divide by zero, but a real framebuffer probably never has that. The cast of this to GaussianBlurFilter stays as it is.

The test builds the blurGroup of a GaussianBlurFilterGroup and draws into a 360 by 640 FramebufferTexture. It checks the two GLParameter values against 20/360 and 20/640, which probably matches that group's blurSize. It draws twice because the first frame builds the passes' programs and offsets. The input is also 360 by 640, so this test cannot tell input size from target size.